The plugin download in PluginUpdater leaves its HTTP connection open whenever something fails partway. It only disconnects when the body runs to the end, so an exception mid-download leaks the connection. The connection should be released on every path, success or failure.

Right now the download method declares the HttpURLConnection inside the try block. It only calls conn.disconnect() as the last statement of that block. If opening the stream, reading, writing or anything else throws, control jumps to the catch that logs "下载失败，原因是：…", and the connection is never disconnected. The finally block closes isRemote and osTo through CloseUtils.closeIO but cannot reach conn, because conn is scoped to the try.

I'll hoist conn to a null-initialised local next to the streams. Then I'll move the disconnect into finally, guarded by a null check. The guard covers the case where new URL or openConnection throws before conn is assigned. I keep disconnect after closeIO so the streams are closed before the connection is torn down. The non-200 branch also reaches finally now, so it disconnects too. HttpUtils has the same download pattern and gets the same fix. Its size-probing loop, which opens connections only to read the content length, also needs a disconnect after each probe. A test should make the stream throw and check that disconnect is still called.